The German resource bundle for the data profiling scripting help has several broken entries. One key uses a '#' separator where every sibling key uses '$', so its description never resolves. The SAMPLE_RATE property help gives its type as "100" instead of a type name. The help for dropping an analyze action plan has the separate "alterAnalyzeActionPlanPreTag" text glued into its value, so that text shows up in the wrong place and its own key is missing. The correction-maps create command is also described as a correction-schema plan. German users should see correct help text.

This class is a ListResourceBundle holding key/value pairs for the German scripting help of the data profile commands. Most keys follow the pattern command$clause or command$Command$TOKEN. One entry, "ombcreate_correction_maps_action_plan$CreateActionPlanCommand#QUOTED_STRING", uses '#' before QUOTED_STRING. Nearby entries such as "ombdrop_analyze_action_plan$DropActionPlanCommand$QUOTED_STRING" use '$'. A lookup that builds the key with '$' will miss this entry and probably fall back to the default-language text, or to nothing. I'll change the separator to '$'. I should still look at the base bundle to confirm it uses '$' for this key.

The second problem is in the long property help text. Under "Name: SAMPLE_RATE" the line reads "Typ: 100". That is a value copied into the type slot, and the next lines already say "Gültige Werte: 1-100" and "Standard: 100". The type should be "NUMBER". I'll fix only that one word and leave the rest of the concatenated string alone.

The third problem is structural. The value of "dropAnalyzeActionPlanExampleTag" goes on after the example line with "alterAnalyzeActionPlanPreTag = Ein Aktionsplan ...". This looks like a properties-file line that was merged into the previous value instead of becoming its own array entry. So the drop example shows a stray sentence, and "alterAnalyzeActionPlanPreTag" is not defined in the German bundle at all. I'll split it into two entries. The drop example keeps its text, including the trailing " \n", so the output layout stays as it is. The pre-tag becomes a separate pair whose value is the German sentence without the "key = " prefix. I need to make sure the key name is not already defined elsewhere in this array, because a duplicate key in a ListResourceBundle would silently override one value with the other.

The fourth fix is wording. "ombcreate_correction_maps_action_plan$CreateActionPlanCommand" says "Erstellen Sie einen Korrekturschema-Aktionsplan.", which describes the correction schema plan, not correction maps. I'll change it to "Erstellen Sie einen Aktionsplan für Korrekturzuordnungen." That matches how "correction maps" is handled in the rest of the file. Since the '#' key above belongs to this same command, both entries will now resolve under the expected naming.

I considered working around the bad key at lookup time, for example by trying both separators. But the bundle is plain data, and the other entries show the convention clearly, so correcting the data is the smaller and clearer change. No other code file needs to change. Other language bundles may have the same copy errors, which would be worth checking separately.

A test should load the German bundle with ResourceBundle.getBundle for a de locale and check several things. The '$' form of the QUOTED_STRING key resolves to "Name des Aktionsplans.". The '#' form is absent. "dropAnalyzeActionPlanExampleTag" no longer contains "alterAnalyzeActionPlanPreTag". "alterAnalyzeActionPlanPreTag" exists and starts with "Ein Aktionsplan". The SAMPLE_RATE help text contains "Typ: NUMBER". A broader check would compare the German key set against the base bundle's key set, so that stray or missing keys like these are caught automatically.